BeautyValueProvider, which picks the face beauty values for a login state, is written against unclear type names such as j2.y.d.j_2, j2.y.c.l, q3.a.p and j2.y.d.i.b. That makes it hard to read, to check its types, and to keep in line with its caller in FaceBeautyStreams and with the sibling stream sources being moved to the same naming. It should use the ordinary Kotlin function and lambda types, the RxJava Observable type and the standard Kotlin null-check helper. Its behaviour must not change: remote values when a login id is present, the default value otherwise.

Today the provider is a singleton function object that takes an Optional<String> login id. When the id is present it calls FaceBeautyStreams.faceBeautyApi.getDefaultBeautyEffectValues() and turns the result into a stream with O(). When the id is absent it wraps FaceBeautyStreams.defaultBeautyValue with q3.a.p.N. Both results go through a non-null check with a fixed message before being returned. The class spells its framework pieces with opaque names: the base class, the function interface, the stream type and the check helper. Nearby sources, FaceBeautyStreams's region stream and sources like EntranceEffectStreamSource and AnnouncementStreamSource, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and Intrinsics.checkExpressionValueIsNotNull. This class should match them so that ValueCache receives a provider whose declared types read the same way as the regions stream passed next to it.

I'm keeping the edit to type names only. The class extends Lambda parameterised with the Observable of BeautyEffectValue and implements Function1 from Optional<String> to that Observable, and invoke's return type and local variables use io.reactivex.Observable. The null checks call Intrinsics.checkExpressionValueIsNotNull with the same message strings. I'm leaving the O() call and the q3.a.p.N factory as they are. q3.a.p is probably the same Observable type under another name, but that still needs a look before those calls are renamed.

The risk is a compile or type mismatch, not a change in logic. The branch on isPresent and the two sources of values stay the same. A test should pin down both branches. With a present login id the stream comes from the API. With an empty Optional it emits exactly defaultBeautyValue without making a request. The test should also check that FaceBeautyStreams still builds its ValueCache with this provider.